Paged list screens across the app each hard-code a page size of 10 when they ask the server for a page, including the course search screen. The value should live in one shared place, so the client and server page size cannot drift apart screen by screen.

Right now loadCourses in the course search activity builds its request map with pageNo, courseName and a literal 10 for pageSize. The same literal appears in many other paged screens: the course list, team, comment, integral, salary reject, plant history, new friend and project list screens. Several of those screens have comments warning that the 10 must match the end-of-list check in their result handlers. Changing the server page size would mean finding every copy by hand.

I will point the pageSize parameter at a single constant in the app's constants class, named for what it is: the server page size. I will make the same change in each paged screen. The result handlers that compare a returned page against 10 still need a look. If they keep their own literal, they will break silently once the constant changes, so they should probably compare against the constant too. The comments that mention "10" will also need updating. A test should pin down that the request's pageSize equals the shared constant, and that a short page ends load-more.